The confirmation dialog class in the wight package is named `deleteDialog`, with a lowercase first letter. That breaks Kotlin naming conventions, and at call sites it reads like a function call. Give it a properly capitalized class name everywhere it is used, with no change in behaviour.

The dialog is a plain class extending `Dialog`. It shows itself as soon as it is built. Its confirm button closes it and runs `onConfirm`, and its cancel button only closes it. Because the name starts with a lowercase letter, `deleteDialog(this, "…") { … }` looks like a helper function, which hides that a dialog object is being created. The fix is a straight rename of the class to `DeleteDialog`. I'm not adding a wrapper function or a typealias under the old name: that would keep the misleading spelling alive.

The class is probably the only thing in its file, so the file should likely be renamed to match. Every activity that imports `com.jk.resume.wight.deleteDialog` needs both its import and its calls updated. That includes LetterActivity's back-press check, which uses the `Runnable` form. I'll search the whole project for leftover references, since any one missed breaks compilation. There is no logic to test. A successful build, plus a quick check that the unsaved-changes and delete confirmations still appear and behave the same, is enough.